The site-info loading code refers to its library types through short names such as `fu.l_2`, `rt.f_2`, `hw.z_2`, `hw.y_2` and `vr.j_2`, and calls one-letter methods on them. It is unclear what these names are, and they do not match the public RxJava 2, Retrofit and Kotlin APIs the app builds against. Other modules are being moved onto those real types, so this code and its callers no longer line up.

`loadSiteInfo` and `fetchSiteInfo` should be written against the standard RxJava 2, Retrofit and Kotlin function types. Their behaviour must stay exactly the same.

`fetchSiteInfo` asks `ApiService` for the site-config JSON through `retrofit.b(ApiService.class).requestUrl(...)`. It maps the response with an `as.j_2`. Inside, it calls `f()` and `a()` on an `hw.y_2<ResponseBody>` to check success and get the body. The body string is saved raw, then parsed and saved. A non-success response, or one with no body, yields an empty `RequestSiteInfoResult`.

Any error goes through `T(...)` to an `as.j_2` that reads `SiteInfoStore.getSiteInfo()` and wraps it with `vr.j_2.O(result)`. `loadSiteInfo` gets an `hw.z_2` from `RetrofitManager` and chains `j0(jt.a_2.c())` and `R(xr.a_2.a())`. It then subscribes a `vr.o_2` observer that hands the result to an `l_2<RequestSiteInfoResult, f_2>` callback.

The problem is that none of these names are readable, and they no longer match what the neighbouring code uses. `FileDownloader`, `DownloadApi`, `ResponseDispatcher`, `PopNewsTask`, `UniService` and `OneLoginService` are all moving to `Observable`/`Flowable`, `Disposable`, `retrofit2.Retrofit`, `retrofit2.Response` and the `kotlin.jvm.functions`/`kotlin.Unit` types. `RetrofitManager.getRetrofit()` and `ApiService.requestUrl` probably move with them. If so, this file stops compiling against its collaborators, so it has to follow.

I'll make a straight one-to-one translation rather than add adapter wrappers or keep a local alias layer. A wrapper would hide the same confusion one level down, and the whole point is that the types are the shared public ones. As I read them, the correspondences are:
- `b` → `create`
- `P` → `map`
- `T` → `onErrorResumeNext`
- `O` → `just`
- `f()` → `isSuccessful()`, and `a()` → `body()`
- `j0`/`R`/`c` → `subscribeOn`/`observeOn`/`subscribe`
- `jt.a_2.c()` → `Schedulers.io()`, and `xr.a_2.a()` → `AndroidSchedulers.mainThread()`

The scheduler pair matches how `FileDownloader` is being translated, which supports the reading. The callback type becomes `Function1<RequestSiteInfoResult, Unit>` and the observer's `onSubscribe` takes a `Disposable`. The existing comments describing behaviour stay true and can remain.

There are some edge cases to keep intact:
- **Single read of the body.** The body is read once into `responseJsonStrConf`, and that must stay a single read.
- **Raw JSON saved first.** The raw JSON is still stored before Gson runs, so malformed input leaves the raw copy saved.
- **Overload choice.** In RxJava 2, `onErrorResumeNext` is overloaded for a `Function` and for an `ObservableSource`. Keeping an explicit anonymous `Function<Throwable, Observable<? extends RequestSiteInfoResult>>` means the function overload is chosen.
- **Null from the store.** `Observable.just` rejects null. I need to check whether `getSiteInfo()` can return null on a fresh install; that is worth a look but not something this rename changes.
- **Java callers of the callback.** Java callers passing the callback now have to return `Unit.INSTANCE`. Kotlin lambdas just work.

Beyond this file, I need to confirm several things:
- `RetrofitManager.getRetrofit()` returns `retrofit2.Retrofit`.
- `ApiService.requestUrl` returns `Observable<Response<ResponseBody>>`.
- Every caller of `loadSiteInfo` and `fetchSiteInfo` compiles against the new signatures.

The old imports go away and the RxJava, Retrofit and Kotlin imports come in.

A test should pin down behaviour, not names:
- A successful response stores both the raw JSON and the parsed result and emits the parsed result.
- A non-success response or a null body emits an empty result and stores nothing.
- A network or parse error emits the stored site info instead of failing.
- The callback runs on the main thread in every case, including the error path through `onError` that the comment describes.